Several helper methods on AudioSourceModel have names that hide what they do. One returns a URI but is called "getUrl", one checks for content URIs but reads as a general URI test, and "resolve" and "buildName" are vague. Callers misread them easily. The names should say what the methods do, with no change in behaviour.

In the set-list export, each image entry becomes an img tag whose src comes from new AudioSourceModel(baseActivity, null, exportEntry.getReference()).getUrl(). The value is a URI string, so "Url" is the wrong word. Other callers have the same problem. isUri really asks whether a reference is a content URI before it gets turned into a path. openStream hides that it returns an InputStream. buildName formats artist, title and path into a track label. resolve builds a reference from a link and a prefixed path. I am renaming these to getUri, isContentUri, openInputStream, describeTrack and buildReference instead of adding comments, because the call sites are where readers get misled.

This is meant as a pure rename, so every caller has to move together: the exporter in this file, SetListExporter2, PdfLoader and WebClient, and probably other callers I still need to search for. Any leftover old name should fail to compile. A test should check that the exported HTML img src and the reference stripping on set-list export give the same strings as before.